Opening the random hero box (hero shop) screen builds it right away, using whatever mileage level and points the client already holds. Those values can be stale or unset, so the screen may show wrong mileage progress. The screen should first get the account's current mileage state from the server, show a busy indicator while it waits, and report failures.

Right now the RandomBoxScreen constructor calls initialize() directly. Everything the screen draws about mileage therefore comes from client state that may never have been refreshed for this visit. The need is a server round-trip on entry, and the screen should only be built once the reply has updated the account's mileage level and points. I'll send a HeroShopEnterRequest through NetworkQueue, following the pattern the other shop requests in this file probably use. IndicatorManager2 is shown before sending and dismissed in the callback. If NetworkQueue.isFailed reports a failure, PopupManager shows the response and the screen is never initialized. On success I call response.setData() so the account fields are written, then initialize().

I'm not just refreshing the fields after initialize(), because then the UI would already be built with the old values and would have to be redrawn. Other work is still needed: the request class, its response DTO, and a setData implementation that writes the mileage values. A test should confirm that initialize() runs only after a successful reply, with the updated values, and never runs on failure.